The keyboard-visibility handler in `LayoutChangeListener.onLayoutChange` uses the local names `has` and `old`, which don't say what they hold. Readers have to work out that they mean "keyboard shown now" and "keyboard shown before". Rename them so the comparison reads clearly, with no change in behaviour.

Right now `onLayoutChange` asks `InputUtils.isKeyboardShown` whether the keyboard is up for the dialog's window and stores the answer in `has`. It keeps the previous `logDialog.keyboardShown` in `old` and writes the new value back. It then calls `updateButtons` only when the two differ, as the comment above the assignment says. The logic is fine. The problem is that `has` and `old` say nothing about what is had or what is old, so the `old != has` check takes a second read.

I'll rename them to `shownNow` and `shownBefore` and change nothing else. The order stays the same: capture the previous state, assign the new one, and pass the current state into `updateButtons`. Both locals are used only inside this method, so nothing elsewhere needs updating. Because behaviour doesn't change, no new test is needed. Any existing test that buttons update only on a visibility transition should still pass unchanged.